Several list adapters, WordColnChildAdapter among them, return a bare -1 from getItemViewType and rely on a comment to say it means "don't recycle these rows". The intent should be readable from the code itself, not from a magic number plus a comment that can drift.

Right now WordColnChildAdapter.getItemViewType returns -1 for every position. A comment explains that -1 is ITEM_VIEW_TYPE_IGNORE, so these rows are not recycled. The behaviour is correct, but the meaning lives only in the comment. The sibling adapters repeat the same literal, and one of them has no comment inside the method. The platform already exposes the value as AdapterView.ITEM_VIEW_TYPE_IGNORE, so returning that constant makes the code self-describing. I could pull out a shared local constant, but that would just duplicate the framework's own name.

The fix needs an import of android.widget.AdapterView in this file and in each sibling adapter: WordMasterAdapter, WordCollectionAdapter, WordCollectionMenuAdapter and WordColnChildAddListAdapter. I'll trim each comment to the remaining rationale about recycling and null convertView, since the constant now states the value. The value returned is identical, so behaviour does not change. A test need only check that getItemViewType still reports the ignore type for any position.